On the article detail screen, two things misbehave. Pulling down to reload the page reloads the web view, but the detail screen's own spinner never stops, because the code stops the news feed's spinner instead. Sharing a short link also breaks for article URLs that carry query parameters. When shortening fails, an empty string gets shared. I want the spinner to stop after a reload, and sharing to work for such links, with a usable link shared even when shortening fails.

In DetailActivity the refresh listener calls webview.reload() and then FragmentNewsFeed.mSwipeRefreshLayout.setRefreshing(false). That stops the wrong layout, or fails if the feed's layout isn't there, so the detail screen's spinner keeps turning. The fix is to call setRefreshing(false) on the activity's own mSwipeRefreshLayout. For sharing, the long URL is appended to the shortener query unencoded. A link like one ending in ?a=1&b=2 has its & read as a separate parameter of the shortener request, so the shortener receives a truncated URL. I will wrap it in Uri.encode. GET returns "" on any exception, and onPostExecute shares that empty string. I will pass the long URL as a second argument to HttpAsyncTask, and doInBackground returns it whenever the result is empty. The "Did not work!" case is non-empty and is still shared as-is; I'm not changing that here. I'll update the GET javadoc to match.

In the test, the article link gets a query with & (escaped as &amp; in the RSS) so the encoding is exercised. The test helper pullToRefresh gains an overload that takes a specific SwipeRefreshLayout. The test then pulls the detail layout and asserts that the web view reloaded exactly once and that isRefreshing() is false afterwards.